Boxing and unboxing of booleans goes through the opaque helper `O.q_2.a`. It serves both directions, so the code is hard to read and tied to an unclear dependency. Predicates like `EitherNestedCheck` should convert booleans through the standard Scala runtime, with the same results.

Right now `eitherNested` takes the nested `z.bh` pair and converts each of its first two fields to a primitive boolean with `O.q_2.a`. It returns true if either field is set and throws `scala.MatchError` on null structure. The bridge method `a(Object)` then boxes the result with `O.q_2.a` as well. That one overloaded name covers both unboxing and boxing, and only the argument type tells them apart. Every predicate and rewrite rule of this kind uses the same pattern.

I'll call `scala.runtime.BoxesRunTime.unboxToBoolean` and `boxToBoolean` explicitly. These are the canonical runtime conversions and make the direction obvious. Keeping a local wrapper would only hide the problem again. The behaviour must stay identical: the short-circuit `||`, the ignored third flag, and the `MatchError` branch. One thing to check is what `unboxToBoolean` does with a null field, since `O.q_2.a` may have handled null differently. The sibling filters and the `BooleanSplitRule` and `BooleanTriggerRule` rules need the same replacement. A test should pin down true/false results for all flag combinations and the `MatchError` on null input.